The builder for ItemList no longer lines up with the message class. ItemList's package-private hooks for builders are being renamed: the constructor's access-marker type, the static accessor for the raw items list, and the "always use field builders" switch for items. BatchBuilder2 still calls them by the old names (InternalAccess, getItemsList, alwaysUseFieldBuilders2), so it no longer compiles against ItemList. It needs to compile against the renamed hooks again. buildPartial and mergeFrom must behave exactly as they do now, with the same list sharing, bit handling and field-builder logic.

BatchBuilder2 reaches into ItemList through package-level hooks. buildPartial constructs the result with `new ItemList(this, (InternalAccess)null)`, using the null marker only to pick the builder-facing constructor. mergeFrom reads the other message's list through `ItemList.getItemsList(other)`. When this builder's list is empty, it adopts that list directly and clears bit 0 with `bitField0 &= -2`, so a later `ensureItemsIsMutable` makes the copy. When a field builder exists but is empty, it disposes it, adopts the list, and recreates a builder only if `ItemList.alwaysUseFieldBuilders2()` says so. The package-level constructor also takes an `InternalAccess` marker.

The need is purely about names. ItemList's marker type and static helpers are being renamed, in line with the sibling builders. TimedRecordBuilder is moving to `spansOf` and `isAlwaysUseFieldBuilders`. ResponseBuilder is moving to `getItems`, `useFieldBuilders` and `setBitField`. ItemListBuilder is moving to setter helpers on NamedItemsMessage. I could keep the old ItemList names as delegating aliases. But that leaves two names for one hook, and these are package-private plumbing with no outside callers to protect. So I will point every call site at the new names instead. That covers the marker cast in buildPartial, the eight list reads in mergeFrom, the field-builder switch, and the parameter type of the `(Object parent, …)` constructor.

Nothing about control flow should move. The `t != 0` branches stay. That includes the one that calls `addAllMessages` on a builder that may have just been set to null, which I am not touching in a rename. The bit mask stays, and so does the order of dispose, assign and recreate. The main risk is a missed call site. The compiler will catch a missed call into ItemList, but I still need to check that the other message classes and builders in this package agree on the new marker type, and that nothing still refers to `InternalAccess`. The comment in mergeFrom still cites the old switch name, so I should check whether it needs the same rename.

Tests should pin the merge behaviour, not the names. Merging into an empty builder should share the other message's list until the first write, and that write must not change the source message. Merging into a non-empty builder should append. Both paths should be covered with the field builder inactive and with it active but empty. Finally, buildPartial should produce a message whose items match what was merged.